The picture-URL helpers in MiscUtils are called convertPicURLDimensions2 and convertPicURLDimensions3, so callers can't tell that one sizes a user avatar and the other strips the size suffix. Rename them so their names say what they do, and keep behaviour unchanged.

MiscUtils has three methods whose names differ only by a number suffix. convertPicURLDimensions(url, width, height) turns "a/b.jpg" into "a/b_80X80.jpg". convertPicURLDimensions2 just delegates to it and is meant for user avatars, going by its Javadoc and by User calling it for images that contain MainConstants.USERPIC_FLAG. convertPicURLDimensions3 removes a trailing "_WxH" size token with a regex and passes null through. The numeric suffixes hide these different purposes, which invites mistakes at call sites. I'm naming them convertUserPicURLDimensions and removePicURLDimensions, which match their Javadoc.

This is a pure rename. The bodies stay the same, including the null handling and the regex. The internal call inside convertPicURLDimensions has to point at the new strip method. The callers in User and MyProfileUIHelper need updating too, and I still have to search the project for any other references. A test should confirm the round trip: stripping "a/b_80X80.jpg" gives "a/b.jpg", and re-sizing an already-sized URL replaces the old dimensions rather than stacking a second suffix.